RouteResourceBundle's logger setup is cluttered. It caches the class object in a package-visible static field and runs an inline null-check inside the logger declaration. I want the logger created in a plain, readable way with the extra field gone, while the logger name and category stay exactly the same.

Right now the static `log` field is initialised with a ternary. It checks whether `cachedClass` is null, assigns the result of `classForName("com.nokia.epdt.plugins.s60.route.RouteResourceBundle")` to it if so, and passes that to `Logger.getLogger`. The check runs exactly once, during static initialisation, so the cache never saves anything. All it does is leave a non-private `static Class cachedClass` field on the class. The clean fix is to call `Logger.getLogger(classForName(...))` directly and delete `cachedClass`. The logger is still keyed on the same class name, so log4j categories and configuration are unaffected.

I'm keeping `classForName` rather than switching to a class literal, because that keeps the edit minimal. I haven't checked here how `classForName` handles a lookup failure. Since `cachedClass` has package visibility, I still need to confirm nothing else in the package reads or writes it. Static initialisation order is probably unaffected, because `log` is still the first static field. A simple test only needs to show that the class loads and that `log` reports that fully qualified name.